Every CDT packet class writes its packet id as a raw number literal, for example 4 for data deletion. The ids are scattered and unnamed, so duplicates or typos are hard to spot. The ids should be defined once, with names, and every encoder should use that shared definition.

When it builds its payload, CdtDataDeletion writes the packet id 4 as a uint16 and then the code as a uint8. The other packet classes do the same with their own literals: 5, 6, 14, 273–275, 290, 0x0103, 1028, 1029. Nothing ties these numbers together, and a reader has to trust comments like "Packet id 4 is written first". I want one named source for the ids in the shared lib's constant package, next to CdtPacket, with CdtDataDeletion referring to CdtPacketId.CDT_DATA_DELETION. I don't want a per-class static field, because the ids are a protocol-wide table and parsers will probably want them too.

Each named value has to equal the old literal exactly, so the bytes on the wire don't change. The class also needs the new import. The comment stating the id is 4 can stay, but it now has to match the constant. A test should pin the serialized payload: first the bytes 0x00 0x04, then the code byte, for three bytes total. Similar byte-level checks would help for the sibling packets.